The best-price-search request transformer for this API variant no longer lines up with the request model. The default-value properties it copies (CTFS, ExtChgTime, MaxChg, NumB, NumF and Period defaults) are now int-typed in the model, but the transformer still reads them into long locals before passing them on. That blocks the build and muddles the types. I want the transformer to carry these defaults as their real type, with no hidden narrowing, and with the same copy-or-default behaviour as today.

For each of these six default fields, the transformer does the same thing when copyDefaultValues is true. It reads the source getter, such as getCTFSDefault or getMaxChgDefault, into a final long local and hands that local to the matching target setter. When the flag is false, it calls the setter with a literal instead: 0 for CTFS, ExtChgTime, NumB and Period, 1000 for MaxChg, and 3 for NumF. The model's *Default accessors have probably moved to int. Another version's transformer is losing its (short) casts on similar default setters, which points to a broader switch to int. With setters that take int, a long local cannot be passed without an explicit narrowing, so the current code stops compiling.

I could keep the long locals and add an (int) cast at each call. That would compile, but it would suggest a real narrowing where none exists and would hide any future mismatch. I could also drop the local and pass the getter result straight through, as the other transformer does. I'd rather keep this file's existing shape and just declare each local as int, so it matches the getter and setter exactly. The literal defaults in the else branches are plain int constants and stay as they are. Neighbouring non-default copies like setCMZE are not touched.

Other transformer versions that copy these same default fields probably need the same adjustment, and I still need to check them across the project. A test should cover both flag settings. With copyDefaultValues true, each target default should equal the source's value. With it false, the targets should get 0, 0, 1000, 0, 3 and 0 respectively.